The view-binding classes look up child view ids through `R.IdResources.*`. The rest of the project reaches its id resources through `R.id.*`, so these lookups should too. Until they match, the bindings (among them the loyalty instructions screen with its dots tabs, close and next buttons, and pager) do not line up with the project's resource class.

Today the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. That means `id` is left holding the failing view's id, and the code after the block reports that id by resource name. Every assignment reads from `R.IdResources`. That does not fit `R.id`, the usual place for id constants. Why the nested class carries that name is unclear. The fix is to point each lookup at `R.id.<name>` and keep the field names as they are: `tlLoyaltyDots`, `tvCloseButton`, `tvNextOrCloseButton`, `vpLoyaltyHowToGetStatus`.

I am not adding an alias or wrapper class. A plain reference change keeps the check order the same, and that order decides which missing view gets named first. The same swap has to happen in every binding that uses `R.IdResources`. I should search the whole project for any leftover reference, including the non-block `int id = ...` form. A test should inflate each layout and bind it. It should also bind a root view with one child missing and check that the exception names that child.